During a stock check, a batch needs a way to record a discrepancy such as a loss. Today the batch's adjust control does not lead to the 调整 menu with 报损. Because of that, a check can only confirm batches as found without error, and stock never changes through a check. The adjust control should open the 调整 menu so the user can record, for example, a 10斤 loss on a 100斤 batch. Once the check is confirmed, the goods list should show 90斤. Choosing the counting unit should stay reachable from the batch's unit selector.

In `BatchItemBinder`, the batch's check control first sets the batch's `panDian` state. Then, even when that state did not change, it calls `listener.onBatchCheck` and redraws the adapter afterwards, so any edits the listener makes show up. The stock-check test in this file covers only the no-error path. It clicks "No error", confirms the check, and asserts the goods still read 100斤. Nothing covers a check that changes stock.

The cause is that the control calls the wrong listener method. `onBatchCheck` is probably the counting-unit choice, judging by the 计数单位选择 control it belongs on, and that still needs a look. `onBatchConfirm` is the entry to the 调整 menu. I could make `onBatchCheck` open the menu itself, but then one callback would do two jobs. Instead I will point the control at `onBatchConfirm`, keeping the "runs even when the state did not change" behaviour and the redraw after it. I will also give `ll_selPieceUnit` its own click that calls `onBatchCheck`, so the unit choice still works. Both handlers guard against a null listener. The comment has to name the new callback.

The test should walk the whole path. It clicks "Adjust", picks 报损 in the dialog, and lands in `BaoYiActivity`. There it uses 批量过磅, enters 10 in the first row of the weigh dialog, and confirms. Under Robolectric the result does not flow back by itself. So I capture the started intent with `peekNextStartedActivity` before moving to the loss screen, wait until the loss screen is finishing, and hand its result code and intent to the create screen with `receiveResult`.

After that, confirming the check must send `commodity/productcheck/` once more. The goods list must be re-read, and `stockCountTv` must read 90斤 rather than 100斤. The existing guard stays at the start: confirming before any batch is checked still shows 请填写盘点信息. The checks list should still count the check under its month and list the goods in its detail.